Several composables load their icons through an in-house PainterResources helper, called sometimes as load and sometimes as painter, with a (resourceId, flags, composer) argument order. Icon loading should go through the standard Compose painter-resource API instead, so that every call site follows one consistent, supported convention.

In SwitchedComposeLambda, one branch wraps the icon load in the usual replace group keyed -2050850358. It calls PainterResources.load(2131231331, 0, composer) to get an IconPainter, which it then passes to LabelContentKt.asIconSource. Other classes make the same call, and BuyAgainComposables and ComplaintCallCenterComposablesKt spell it PainterResources.painter. So the helper is inconsistent as well as nonstandard.

I'll call PainterResources_androidKt.painterResource from androidx.compose.ui.res directly, which needs the import. Its argument order is id, composer, then the changed-flags int, so the 0 moves to the last position. A thin wrapper would only keep the inconsistency alive. I need to check whether the return type still fits the IconPainter declaration here. The surrounding group calls and asIconSource stay as they are. The sibling files get the same swap, and once no callers remain the old helper can probably go. A test should confirm that this branch still renders the icon for resource 2131231331.